The loyalty view-state mapper, and several other mappers and review sections, build lists through helpers on `k4.a.c0.a` with the opaque names `a0` and `T0`. A reader cannot tell from the call site what these return, so the banner group, the registration and recent-order items, and the status-text arguments are hard to check and review. I want these call sites to use clearly named standard Kotlin collection helpers instead. The produced view states must stay exactly the same: the same items in the same order, and the same resource arguments.

The loyalty mapper uses two cryptic helpers. It calls `k4.a.c0.a.a0` with one element in three places. The first is the banner, where an `ItemGroup` holding two `margin_2` spacers around a `BannerItem` becomes the banner list when `bannerState` is `BannerState.Shown`. The second is the registration entry for a signed-out user when the list is still empty. The third is a recent completed order when the list is empty. It calls `k4.a.c0.a.T0` on an `Object[]` to build the argument list passed to `ResourceText` for the status text. That array holds the campaign's concept type for spend-based and visit-based cards, and it is empty for the sign-in prompt. Judging by how the results are used, `a0` yields a one-element list and `T0` turns an array into a list. Nothing at the call site says so, though, and the class behind them is not an obvious dependency.

The problem is readability and an odd dependency, not wrong output. The file already imports `kotlin.collections.CollectionsKt` and uses `listOf` on arrays and `emptyList` right next to these calls. So the natural replacements are `CollectionsKt.listOf(element)` for the single-element case and `ArraysKt.asList(array)` for the array case, which needs a new `ArraysKt` import. I prefer these over `Collections.singletonList` or `Arrays.asList` from java.util because the surrounding code is written against the Kotlin stdlib. Staying with it keeps one style and matches what the other mappers are being moved to.

Java overload resolution needs care. `CollectionsKt.listOf` has both a single-element form and a varargs form. Passing one `ItemGroup`, `RegistrationItem.INSTANCE`, or the result of `recentOrderMapper.map(...)` should bind to the single-element overload. The existing `listOf(new ListItem[]{...})` calls keep binding to the array form, so the two-element "spacer plus item" branches do not change.

For edge cases, `listOf(x)` returns an immutable singleton. I should check that nothing downstream adds to the banner list or to `itemsToAdd`. `a0` probably returned an immutable list as well, but I want to confirm it. `ArraysKt.asList(new Object[0])` gives an empty list, which is what the sign-in text needs. `asList` wraps the array rather than copying it, but every array here is freshly allocated inline and never touched again, so that is harmless.

The same substitution applies elsewhere. `WalletStateMapper` uses `T0`, `a0`, and `k4.a.c0.a.r`, and `r` maps to `CollectionsKt.collectionSizeOrDefault` for sizing the `ArrayList`. `ConveyanceSection`, `SpecialInstructionsSection`, and `CampaignFeedMapper` use the same helpers, and other files probably do too. Each needs the matching `ArraysKt` or `CollectionsKt` import. After that I should search for any remaining `k4.a.c0.a` references so the dependency goes away everywhere rather than only in some places.

Tests should pin down the view states exactly, since equality is the whole contract:
- The banner-shown case yields one `BannerGroup` item group with the spacer, banner, spacer sequence, and the not-shown case yields nothing.
- A signed-out user with an empty list gets only `RegistrationItem`, while a non-empty list gets a spacer before it.
- A recent order follows the same pattern, and an old order adds nothing.
- The status text's argument list equals the concept type for spend-based and visit-based cards, and equals an empty list for the sign-in string.

Comparing against the expected lists with `equals` catches any change in element order or argument contents.